The media details loader does not compile. The three loops that walk the logo, cast and genre arrays from the details response declare their iterator with a type that the range's iterator cannot be assigned to, and they read the iterator's has-next state as a field instead of calling it. Until this is fixed the class cannot be built, so media details (logos, cast, genres) never load. The loops should compile against the Kotlin standard library's public API and keep their current behaviour: same elements, same order, same cast limit.

Each of the three blocks builds an `IntRange` with `RangesKt.until`, sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault`, and walks the range by index to pull `JSONObject`s out of a `JSONArray`. The iterator is declared as `IntProgressionIterator` and the loop checks `hasNext` as a bare field. That can't work from Java. `IntRange.iterator()` is declared in the public API to return `IntIterator`, so the assignment doesn't type-check. `IntProgressionIterator` is an internal implementation class whose has-next state isn't a public field. What the code can rely on is the abstract `IntIterator` with its `hasNext()` and `nextInt()` methods.

The simplest fix is to declare each iterator as `kotlin.collections.IntIterator`, swap the import, and call `hasNext()` as a method. `nextInt()` already avoids boxing, so the loop bodies can stay as they are. I could rewrite the loops as plain `for` loops over `logos.length()` and the rest, which would drop the range objects entirely. But that changes more code than the compile error needs, and it would be easy to lose the `Math.min(cast.length(), 12)` bound or the exclusive upper end of `until`. Keeping the current shape means iteration bounds and order stay exactly as they are. No other import should be affected, though I still need to check that nothing else in the class uses `IntProgressionIterator`.

`until` is exclusive, so an empty array gives an empty range, and the loop simply doesn't run: empty lists, no exception. A test should feed a details response with several logos, more than twelve cast members, and a few genres. It should check that logos and genres come back in response order and complete, that the cast list holds only the first twelve entries, and that missing or empty arrays leave the empty defaults.